When the reader uses a horizontal read mode (not mode 0), and the next chapter opens in place, the listen controller is released. Any read-aloud session and its sleep timer stop at the chapter boundary. Listening should carry on into the next chapter with the sleep timer still running. Only a reader that is really closing should let go of it.

In the transition method of TextViewerActivity, read mode 0 maps in_from_right to a bottom-to-top animation and anything else to top-to-bottom. Every other mode calls listenController.release() whenever the controller is non-null, then turns the transition off. That path runs both when the activity is closing and when it opens the next chapter in place. So the same-activity case also tears down listening and the sleep timer. I'll make the release conditional on isFinishing(). A closing reader still frees the loader. One that continues in place keeps its controller, and the transition is still turned off in both cases.

I'm not moving the release elsewhere, such as into onDestroy. The comment ties it to this path, and the smallest guard keeps current behaviour for real closes. Mode 0 never released here and stays unchanged. A test should cover two cases in a non-zero read mode. Opening the next chapter in place should keep the controller and its sleep timer. Finishing the activity should still release it.